The add-device step 7 check in `CaseAction`'s fallback branch is handed off to a separate action instead of being handled where the other cases are. The wanted behaviour lives directly in `CaseAction`. If the current Wi-Fi network name does not pass the check, the error dialog shows. Otherwise the step either starts collecting or marks itself as loading, depending on the device type.

Today every case not matched earlier in `CaseAction` builds `app.device.ui.ConnectCheckAction` from the four arguments plus `switchId` and invokes it. I want the step 7 logic written out in that branch instead. It reads the network name from the context through a small `ByteUtils.currentNetworkName` helper, which wraps `AppUtils.fromContext`. It passes that name and "Examplebrand" to `fb.m_2.C1`, whose exact comparison is unclear; it is probably a string match. On failure it sets the `MutableState<Boolean>` in `fourthArg` to true and does nothing else.

On success it looks up the `DeviceEnum` in `DeviceNx1SwitchMapB`'s table, with null mapping to -1. For value 1 it launches a `DeviceStepCollector` in the view model's scope. For any other value it only sets `isLoading` to true. `DeviceStepCollector` needs a constructor taking the null continuation third, and the helpers must exist in `ByteUtils`. Tests should cover three paths: a failed name check raises only the dialog, a null or non-1 enum only sets loading, and the value-1 path launches the collector.